Several spots in the listening HTML builder still cast each entry of `elementList` to `Element` when reading option text or `img` values. The casts add noise and trigger redundant-cast warnings. I want them gone, with identical behaviour, in step with the same cleanup elsewhere in the project.

Three index loops over `elementList` read entries through explicit casts. One fills `texts` with `getText()`. The other two fill `imageChoices` from each entry's `img` child. The list is probably already declared as `List<Element>`, so `get(j)` returns an `Element` and the cast does nothing. I still need to confirm that declaration before dropping the casts. If it turns out to be a raw `List`, removing them would break compilation rather than behaviour.

I am keeping the change minimal: only the casts go. I could turn these loops into for-each loops, but that is a wider rewrite than a warning cleanup needs. Null handling is untouched, so an entry with no `img` child behaves as it does now. The same cast removal is going into the other parsers and controllers at the same time. There should be no runtime difference, so a check only needs to show that this class compiles cleanly and that a sample question still yields the same `texts` and `imageChoices` contents in the same order.